On the "more quotes" driver list, loading the next page is supposed to be skipped while a load is already in progress, but that guard never takes effect. Repeated scrolling or pulling can fire duplicate page requests and fill the list with repeated or out-of-order pages. Only one page load should run at a time, and loading must work again once it finishes or fails.

In `MoreQuoteDriverActivity`, the load method returns early when `isLoading` is true, but nothing ever sets the flag to true. The check always passes, so every trigger starts a new request. The obvious fix is to set `isLoading = true` right after the guard, before `listView.startLoading()`. That alone would lock the list forever after the first page, though, so the callback has to clear the flag on every way a request can end.

In `MoreQuoteLoadMoreCallback` I clear it in `onError` and in the branch that finds no network. That branch returns without a response, so it needs its own reset. In `onSuccess` I clear it near the top, right after `onRefreshComplete()` and before the status check and Gson parsing. That way a bad status or a parse exception cannot leave the flag stuck. Any other exit path in the callback probably still needs a look. A test should check three things. Two quick triggers send only one request. A new load works after success, after error, and with no network. A malformed response still releases the guard.